When no SD card is available, the course playback screen builds its nature-sound save path under the Android system root directory. Apps cannot write there, so downloads or saved audio fail on devices without external storage. The fallback path must be one the app can actually write to.

Right now getSaveDir checks FileUtil.checkSDCard(). When it is true, the path is Environment.getExternalStorageDirectory() plus "/natureSoundSource/". Otherwise the path is Environment.getRootDirectory().getPath() plus the same suffix. getRootDirectory is the read-only system partition, so any mkdir or file write in that branch fails. The fix is to use a location the app owns. getCacheDir() needs no permission and is always writable, so I am switching the else branch to it and keeping the trailing slash. Callers can still append a file name directly. I am also updating the comment above the method.

getFilesDir() is an alternative, but these sound files can be downloaded again, so cache is the better fit. The catch is that the system may clear the cache when storage runs low. Callers probably need to check that the file exists before reuse; that still needs a look. A test should stub checkSDCard to false and assert the returned path starts with the app cache path and ends with "/natureSoundSource/".